The Java parser renders type names wrongly in two ways. A multi-dimensional array such as `int[][]` comes out with only one pair of brackets. A nested class in a file that has a main class is resolved without its package. Both should yield accurate fully qualified names.

In `typeToString`, the `ArrayType` branch converts the component type and then appends a single "[]" whenever `arrayCount` is non-zero. Its own comment admits it adds one pair no matter how large `arrayCount` is. So `int[][]` collapses to `int[]`, and any signature or lookup built from it is wrong. The fix is to append "[]" once per dimension, looping from 0 up to but excluding `arrayCount`. A count of zero then adds nothing, as before. I still need to check whether `componentType` can itself carry dimensions, because that would double-count.

In the branch that resolves a short name declared as a class or interface in the source, the `mainClass` case returns `mainClass.name + "." + shortName` with no package. The fallback branch does include the package through `StringUtils.packageName`. I'll prefix `fileIndex.packageName` so the two paths agree. I should check what `packageName` holds for default-package files, since a leading dot could appear there.

Tests should cover `int[][]` giving two bracket pairs and a nested type giving `pkg.Main.Inner`.